The process loader misspells a local variable as classAtribute. Similar misspelled local and field names appear across several classes, for example wurlfResourceServiceURL, jdni, direcory, new_processedFiles, invalieImageException and throwedException. They make the code harder to read and search. These names should be spelled correctly and follow normal camelCase, with no change in behaviour.

In ProcessLoader, the code that loads the process class reads the PROCESS_CLASSNAME_ATTRIBUTE attribute from processDefinition into a local named classAtribute. It checks that local for null and logs "Class name not specified" if it is. Otherwise it takes getSimpleValue() from it. The misspelling is harmless at runtime, but it stands out, and anyone grepping for "classAttribute" misses it. The variable is local to this method, so renaming it to classAttribute touches only its declaration, the null check and the getSimpleValue call. Nothing outside the method can refer to it.

I am doing this as part of a wider sweep of the same kind of slip. The other renames are wurflResourceServiceURL (a private field), jndi, directory, newProcessedFiles and newMostRecentModification, invalidImageException, and thrownException. I rename only identifiers and leave log strings such as "Invalid JDNI for device provider" as they are, so log output stays identical. The behaviour does not change, so no new test is needed. A clean compile and the existing tests passing are enough.